Several fragments, including the favourites screen, open screens through the ad helper only after casting their host activity to AppCompatActivity. If a fragment sits in a host that is not an AppCompatActivity, tapping "add to favourites", the song options entry or the equalizer crashes. These launches should work from any host activity, and the fragments should stop making that assumption.

In FavouriteFragment, the two add-favourite click listeners and the song options popup all pass the result of getActivity() to AdsHelper.showAdThenLaunch after casting it to androidx.appcompat.app.AppCompatActivity. A comment even notes that the cast requires an AppCompatActivity host. The same cast appears in ArtistAlbumsFragment, AlbumDetailFragment, ArtistFragment, AlbumsFragment, SongListFragment, RingtoneSelectFragment and FolderFragment. The cast is the whole problem: a different host throws ClassCastException at click time. I could add an instanceof guard in each fragment, but that would quietly skip the launch and keep the same check copied everywhere.

I'll have every fragment pass getActivity() directly and delete the cast, the now-wrong comment, and any AppCompatActivity imports left unused. The call sites only compile if showAdThenLaunch accepts the type getActivity() returns, so that helper's parameter probably needs widening, and I need to check it doesn't use anything specific to AppCompatActivity. A null activity from a detached fragment behaves the same as before, since casting null never threw. Tests should check that each of these actions launches its intended screen, extras included, from a plain FragmentActivity host.